The location-selection screen for inventory counting still reaches its presenter through the old `mPresenter` name. The shared base activity now probably exposes it as `presenter`, so this screen should use that name too. Otherwise it fails to build with the base class.

PosSelectLocationActivity calls queryLocations on `mPresenter` in two places. The first is in bindData, which loads the list once the screen is ready. The second is in the list's onLoad callback, which repeats the same query with deptCode, the platform number from functionHelper, and planBillNum. The presenter field comes from BSBaseActivity. The sibling PosSelectGoodsActivity is also moving its search call to `presenter`, so the field is probably being renamed in the base class. I should check the base class to confirm that `mPresenter` is really gone, rather than adding a second alias.

The fix is only a rename at both call sites. The arguments and call order stay exactly as they are, so refresh and paging still repeat the same query. Keeping an old-name shim in the base class would only leave two names for one object. I still need to search the project for any other subclass that uses `mPresenter`. The real test is that everything compiles. Beyond that, the screen should load locations on open and again on refresh, exactly as before.